StatusPopupWindow ignores the icon passed to setIcon. When the popup is built, the icon is always picked from the popup's type and overwrites what the caller asked for. A caller who sets a custom icon should see that icon. The type-based icon should only be the fallback.

Right now setIcon only stores the resource id in mIconResId. Later, when the popup is set up, a switch on mType assigns mIconResId again: a success icon for POP_TYPE_SUCCESS and so on, with warning and default sharing one icon. Whatever the caller set is overwritten, so setIcon has no visible effect whenever a case in that switch assigns the field. I can't tell that "the caller chose an icon" just by comparing mIconResId with the default R.drawable.ic_status_default. A caller might deliberately pass that same drawable, and then a value check would wrongly let the type win. So I'll add a boolean that setIcon sets to true. This is the same approach the class already uses with contentBgColorSet. The type switch then runs only when no icon was given.

The order of setType and setIcon shouldn't matter, since both are read when the popup is built. A test should chain setType(POP_TYPE_SUCCESS) with setIcon(ic_status_fail), show the popup, and check that the ImageView status_pop_img_icon's drawable was created from ic_status_fail, not from the success icon.